The single-argument callback type is spread across several differently named packages (functions, callback, callbacks, app.functions, function). Each declares its own ClickHandler, so callbacks cannot be passed between these classes. The logout dialog listeners and the other callback holders should all use Kotlin's standard one-argument function type.

Right now LogoutCancelListener keeps its callback as a functions.ClickHandler. In case 0 of its cancel handling it checks that the callback is not null and calls handle with LogoutResult.Cancel.a(). Its sibling LogoutConfirmListener does the same thing in its case 1. LoginParams, PurchaseParams, StateParams, OwnedItemParams and the PIDLogin launcher, among others, declare ClickHandler from other package paths. Because each path is a separate Java type, a lambda built for one cannot be handed to another. I want kotlin.jvm.functions.Function1 as the one shared type. That fits the Kotlin runtime classes these files already use, such as kotlin.jvm.internal.Intrinsics.

In this class I only change the import, the field type, the constructor parameter type and the local variable type. The null check stays as it is. I am keeping the handle call untouched, but Function1's method is invoke, so I still need to confirm this compiles, and the confirm listener has the same call. Every caller that builds these listeners has to pass a Function1 now. A test should cancel the dialog with action 0 and check that the callback gets LogoutResult.Cancel.a(). It should also check that a null callback causes no crash.